Some exemptions do not survive a round trip to the server. The server stores an exemption by its display label, and when logs are fetched back, "Overweight" (and probably "Short Haul - Concrete Delivery") is not mapped back to its exemption type. The exemption then shows as inactive after a sync. Both should come back as the same active exemption the driver chose.

The label-to-key conversion in `toExemptionKey` maps server labels such as "Oil Field" or "Short Haul 2 Hours" back to `ExemptionType` names. Any label it does not know falls through to `else -> this`, so the raw label is returned unchanged. "Overweight" and "Short Haul - Concrete Delivery" have no entries. After `fetchWholeDailyLogs`, the key for either one is probably the label itself rather than `OVERWEIGHT` or `SHORT_HAUL_CONCRETE`, so the exemption does not read as active. I am adding the two missing cases to that `when`, using the exact labels. I am not changing how exemptions are sent, because the server already stores them by label and the existing tests expect that.

The existing comms test only covers Oil Field. I am widening it to also tap Overweight. That row may be off screen, so I scroll to it and run `layout` before getting its view holder. Then I wait until the server dump holds "kind":"Overweight", fetch the daily logs, and assert that both `OIL_FIELD` and `OVERWEIGHT` are active. That pins the round trip for both labels in one run.